Several screens stop the soft keyboard from opening on read-only-by-keyboard fields, such as the KP amount field and the date fields, by passing a bare `0` to `setInputType`. The intent is hidden in a magic number. The code should state clearly that these fields take no keyboard input.

In `AlfaSActKP`, `etKwota.setInputType(0)` is called before the field is filled with `cp.zostaloDoZaplaty`. The field's value then probably changes only through the focus-change handling set up just after. Zero is exactly the value of `InputType.TYPE_NULL`, so behaviour is the same either way. The only issue is that a reader has to know that `0` means "no keyboard". The date screens, `AlfaSActLKursyRap` and `AlfaSActDokKursy`, use the same idiom and explain it in comments. For consistency I'm making the same replacement there and rewording those comments to name `TYPE_NULL`.

I'll import `android.text.InputType` and use the named constant rather than setting `inputType="none"` in the layouts. Moving it to XML would split the setup between two places, and the surrounding code already configures these fields in Java. There is no behavioural change to test. A quick check that the KP amount field still doesn't bring up the keyboard on focus is enough.